The alternate-info lookup for engineering items fails when a request comes in without a securitytoken header or without a root3DSpaceUrl, even though the rest of the request is usable. A caller who leaves out the token should still get the alternate and substitute info the filter allows. Separately, when starting the transaction on a freshly authenticated context fails, the context is left open. It should be released before the error reaches the caller.

In the engineering-items service, hInput is a Hashtable. I fill it with the cookie string, the value of iRequest.getHeader("securitytoken") and root3DSpaceUrl. A Hashtable rejects null values with a NullPointerException. So a request with no securitytoken header, or no root3DSpaceUrl, breaks before any item is looked at. I can't switch to a HashMap without checking what the downstream code expects, so I'll keep the map type and store an empty string when the header or URL is missing, using Objects.toString with a default of "". Whatever reads these keys later probably treats an empty value as "not given", but that still needs a look.

establishContext and establishContextInReadMode both get an authenticated context and call context.start when no transaction is active. If start throws, the context was already created and is never shut down. I'll wrap the start in a try block, call context.shutdown in the catch, and rethrow the same exception so callers see no change. The isTransactionActive branch stays as it is. The same pattern exists in the item web services' establishContext, so I'm fixing that one the same way.

The test for engineering items should gain a case that sends no headers at all, with a status filter. It should assert that the filtered answer still comes back, with '@N' empty. The existing case should pass the token header explicitly.